The password keyboard setup looks up its bubble row, tip text and number keyboard by fetching a plain View and then casting it. The same pattern appears in other screens. These casts are redundant, and it would be cleaner to have each view lookup return the expected type directly. Behavior should not change.

In createViews, PasswordKeyboardController inflates the password layout. It then calls findViewById<View> for ll_bubbles, tv_password_tip and keyboard_view, and casts each result with a nullable cast to LinearLayout, TextView or NumberKeyboard. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The result stays nullable because the call goes through contentView?, and the fields are already nullable. A missing id still yields null. A view of the wrong type should still fail with a ClassCastException at the assignment, as the RetainDialog comment notes. So this is a readability cleanup, not a change in behavior.

I am applying the same pattern in the other places that change alongside this one. In Kotlin that means the generic type argument. In the Java files it means letting inference drop the explicit casts. The rest of createViews, including the tip text and the number click listener, stays as it is. There is no new behavior to test. A quick check that the password screen still inflates and responds to number presses is enough.